The view-ID lookups in the special-gift Ferrari animation view, and in several other views and binders across the app, go through `R.ViewIds.<name>` instead of the standard Android `R.id.<name>`. The rest of the project's tooling and Android's generated resource class expose view IDs under `R.id`, so these references are out of step with everything else. They probably no longer resolve cleanly either. Every place that looks up a view by ID should use `R.id` consistently, with the same ID names. Layouts, view types and animation behaviour must stay exactly as they are.

In `SpecialGiftFerrari`, the lazy setup for each car first returns early if its layout field is already non-null. When it is null, it resolves the child views with `findViewById`: `carOneLayout`, the light layout, the red point, the body, the left and right lights, the wheels and the send-person `TextView`. The second car does the same for its own set, which also includes `carTwoVentPipe`. Each call passes an ID from `R.ViewIds`. The ID names themselves, such as `car_one_front_wheel` and `room_gift_car_two_send_person`, look like ordinary layout IDs. The only odd part is the `ViewIds` container.

Android's aapt generates view IDs under the nested class `R.id`, and Butter Knife–style `@BindView` annotations expect those constants too. The other classes touched alongside this one, `VideoFeedScrollBarView`, its `_ViewBinding`, `LiveLoadingView_ViewBinding`, `TopRankChangeView_ViewBinding` and the rank-detail `ViewHolder`, all use `R.ViewIds` in the same way. It is unclear why the name is `ViewIds`. The fix is to reference `R.id.<same_name>` everywhere.

I could add an alias class named `ViewIds` that forwards to `R.id`. That would keep a nonstandard name alive and break the constant-expression requirement for annotation values such as `@BindView`, unless every forwarder is a compile-time constant. A plain rename of the qualifier is simpler and matches platform conventions. I will keep the casts and field assignments as they are. Only the ID qualifier changes, so the null-check-then-initialise pattern and the `CarWheelAnimation` setup that follows (−15f for car one, 15f for car two) behave exactly as before.

The main edge case is an ID name that does not exist in the layouts. If it is missing, `R.id.x` fails at compile time, which is preferable to a runtime null. I should confirm that every name used, including `car_two_vent_pipe` and the two send-person IDs, is declared in the gift layout XML. The hand-written `TopRankChangeView_ViewBinding` passes the ID to `ViewFinder2.castView` as well as to the find call. In `TopRankChangeView_ViewBinding`, both uses of `ll_content_parent` must change together, or the lookup and the error-message ID will disagree. Beyond the files listed, I need a project-wide search for any remaining `R.ViewIds` uses, in Java, Kotlin or generated binder sources. After that, the `ViewIds` class itself can probably be retired.

Mostly the compiler pins this down, but a quick instrumented test that inflates the Ferrari gift layout and triggers both car setups would assert that every looked-up view is non-null and of the expected type. A similar check should inflate the video feed scroll bar, the loading view and the top-rank view through their bindings. `findRequiredViewAsType` throws on a missing view, so a wrong ID would surface immediately.